Activity titles and menu labels pick their typeface by passing bare numbers such as 4 or 1 to getCorrectTypeFace. Nobody reading the call can tell which font that means. Each call site should name its font by role, so the styling reads clearly and stays consistent.

In VerificationPrevActivity the action bar title is the document name wrapped in a SpannableString. A CustomTypefaceSpan covers it from 0 to its length, and the typeface comes from CoreFactory.Prefs().getCorrectTypeFace(this, 4). The 4 is a magic index. The same literal sits in DetailsActivity, SelectActivity, CameraPreviewActivity2 and BaseActivity's drawer items, and CameraPreviewActivity2 also uses 1 for its page counter. Comments in those files talk about "typeface index 4", which says nothing about intent.

I'll refer to the indices through named constants in com.peldavia.core.Constants. Here that means FONT_TITLES_MEDIUM in place of 4, plus the import in each touched activity. I'm not rewriting getCorrectTypeFace to take an enum, because that would reach further than this cleanup needs. The constants have to hold exactly the old integer values, or the fonts will silently change. So a check should pin FONT_TITLES_MEDIUM to 4 and FONT_TITLES to 1, and confirm the resolved title typeface is unchanged.